The UI tests repeat the same journey from the welcome screen to the sign-in screen. Tap "get started", wait for the next screen, type an email into the first field, then let the app settle. SignInTest keeps its own private copy of these steps, and SocialSignInTest writes them out inline. Every test that needs a user at the sign-in screen ends up copying the sequence, and any change in timing or layout has to be fixed in several places. The goal is one shared way to reach that point, used by all of these tests.

Right now SignInTest has two private helpers. loginWithEmail launches the app, clicks the get-started button, takes the next activity within 1500 ms and calls typeEmail on it. typeEmail sets the first edit text in the decor view and then spins runUntil for 1500 ms with a condition that never holds, so the email check has time to finish. SocialSignInTest's socialUserAtLogin repeats the same launch, click, next, setText and runUntil steps by hand before it taps sign_up_next. It is the same behaviour written twice, so the two copies can drift apart.

AppHost already holds launch, click, next, edits and runUntil, so I'll move both helpers there as public functions. Inside the object they can call its members directly. A base test class is the other option, but the tests use a custom runner with static server setup, and a shared object is the simpler home. SignInTest then calls AppHost.loginWithEmail and AppHost.typeEmail, including the place where it lands back on LoginActivity after the wizard and only retypes the email. submitPassword stays private because only this file uses it. socialUserAtLogin drops to a single call plus its own sign_up_next step.

One thing to watch is that the moved code must keep exactly the same waits and field index. It still uses the first edit for the email and the fixed 1500 ms waits, so the tests keep their current timing. There are no new assertions to add. The existing sign-up, wrong-password and social flows should pass unchanged, and that shows the shared helper behaves like the copies it replaces.